When the cdkey list finishes loading, or fails to load, the success or failure callback runs on whatever thread the network request finishes on. The lesson screen opens a dialog from that callback, so it should be notified on the render thread. That way UI work there is safe and does not misbehave.

Right now `CdkeyListService.load` hands a `ServerRequest.TextListener` to `ServerRequest.get`. In `onText` it parses the JSON into `cdkeys` and calls `callback.onSuccess()` directly. In `failed` it calls `callback.onFailure(t)` directly. Those listener methods probably run on the HTTP thread, not the libGDX render thread. The lesson screen builds a dialog in its callback, and touching scene2d off the render thread is asking for trouble. I could make every caller post to the render thread itself, but the service is the one place that knows the callback comes from a background thread. So I wrap both calls in `Gdx.app.postRunnable` here, and I document on `load` that callbacks arrive on the render thread.

Assigning `cdkeys` stays on the network thread. The field is volatile, so a reader on the render thread sees the new list once the posted success runs. `t` is effectively final, which is all the lambda needs, but I mark it final anyway. It is good form even where effectively-final would do. The null check on `callback` stays in place. Callers that already post to the render thread themselves can probably drop that now, and that needs a look. A test should check that `onSuccess` and `onFailure` run through `postRunnable` and not inline. It should also check that `cdkeys` is already filled in when `onSuccess` fires.